The response adapters in the recommendations package are written against opaque short names such as a_2, b_2.k, f_2 and u1. These names say nothing about what each call does. DurationAdapter, which reads and writes a Source's optional duration, should use the readable Apollo adapter API like its sibling adapters. Its behaviour must not change: duration stays null when the key is absent.

DurationAdapter currently implements a_2<RecommendationsQuery.Source>. Its a method takes f_2 and y_2 and loops on reader.f1(RESPONSE_NAMES). For index 0 it reads duration through b_2.k, which is probably the nullable-int adapter. Any other index breaks the loop. Its b method writes the "duration" name with u1 and then the value through b_2.k. I am moving it to Apollo's Adapter interface, overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I replace f1 with selectName, u1 with name, and b_2.k with NullableIntAdapter. The wildcard imports of com.apollographql.apollo.api and its json package supply these names, so the ng and rg imports go. The loop shape, RESPONSE_NAMES and the null default all stay as they are.

This object is consumed elsewhere. EpisodeSummaryAdapter now reaches it through DurationAdapter.obj().nullable().fromJson, so the method names must match the interface exactly. Sibling files still need a look. UrlAdapter keeps an override named b while its parameter types change. EpisodesAdapter still calls .a on a composed adapter. Both probably won't compile against Adapter until they are fixed. A test should round-trip a Source with a duration, and with a null duration. It should also check that an object with no "duration" key decodes to null.